HttpDataSource keeps its own copy of the AsyncHttpClient subclass that gives each request its own HttpContext, so that two requests in flight don't take each other's connection and fail with "Connection has been shut down". The same workaround already lives in HttpClient. Two copies of this fix can drift apart, and one could be "fixed" without the other. Both classes should get their async client from one place, with the per-request context behaviour unchanged.

HttpDataSource builds its client as an anonymous AsyncHttpClient that overrides sendRequest and wraps the incoming context in a new BasicHttpContext. That stops concurrent requests from sharing one context. HttpClient has a static client built the same way, so the override is duplicated word for word. HttpDataSource also imports Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext only to support this override. The cleanest fix is for HttpClient to expose a public static factory, newAsyncClient, that returns a fresh instance of the subclass. HttpClient uses it for its own static client, and HttpDataSource calls it.

I use a factory instead of exposing HttpClient's static client, because HttpDataSource sets its own timeout of 15 * 1000 in its constructor and may set other options. Sharing one instance would leak those settings into HttpClient's calls. Each caller should still own its instance. After the switch, the now-unused imports in HttpDataSource go away and it imports HttpClient from the util package. The comment shrinks to a pointer at HttpClient. A test should check that two overlapping requests through HttpDataSource both complete, and that the context passed to super.sendRequest is a new BasicHttpContext for each call.